NetworkErrorSnackbar does not build. It imports its host type, oo000oo0_2, from an unresolvable package, and it reads NetworkWorkScheduler.isUpdateEnabled, which no longer matches the scheduler's flag. The snackbar should compile again and keep gating its error message on the update flag. The dialog code reads the same flag.

Today the class takes a host typed as oo000oo0_2, imported from o00ooo.oooo0ooO, and that package does not resolve. When it shows text, it checks !NetworkWorkScheduler.isUpdateEnabled before logging and showing the network_cnn_err message, but the scheduler's property is now named updateEnabled. The base binding dialog reads it under that name in its show guard. Both problems are compile failures, not logic bugs.

The host is used as a lifecycle owner, so I will import androidx.lifecycle.LifecycleOwner aliased as oo000oo0_2. That is a smaller step than renaming the constructor parameter type and every reference to it, and the constructor signature stays the same for callers. The clearer fix would be to use LifecycleOwner directly, but that touches more code. The flag check becomes updateEnabled with the same negation, so the behaviour is unchanged. I still need to check that callers pass a real LifecycleOwner, and that no other code still uses isUpdateEnabled. A test should confirm that the snackbar logs and shows its message only when updates are disabled.